The small factory helpers in FolderItemListManager each put a freshly built FolderItem into a local variable only to return it on the next line. This adds noise for readers. They should return the new item directly. Behavior must not change.

Four private helpers, createPlaceholderItem, createNamedItem and the two that build items from a local file or a remote device, each construct a FolderItem, bind it to a local named item, and return that local. The variable carries no meaning, is never touched between assignment and return, and just lengthens each method. It is the sort of redundancy that static analysis tools usually flag. Folding each one into a direct return of the constructor call is the plainest fix. The constructor arguments stay exactly as they are, including the numeric type codes 7 and 6, whose meaning is unclear but outside this cleanup.

The local-file helper keeps its early return of null when a_localFile does not exist. The remote helper keeps its throws clause for TelepathyException2 and FileNotFoundException, since the constructor can still throw them. Callers see identical results, so nothing else has to change. Similar patterns elsewhere in the file probably deserve the same treatment, but they still need a look. No new test is needed beyond confirming that existing list-building behavior is unchanged.